The recurring rules table does not match the rest of the database schema. Other tables now use plural names and snake_case columns and have no foreign keys. This one is still called "recurring_rule", uses camelCase indices and enforces foreign keys to accounts, categories and parties. Recurring rules should follow the same conventions. Queries against "recurring_rules" should work, and rules should no longer block or be changed when related rows are deleted.

Right now RecurringRuleEntity maps to "recurring_rule". It declares four foreign keys. accountId and counterAccountId use RESTRICT, so an account cannot be deleted while a rule points at it. categoryId and partyId use SET_NULL, which clears the reference on delete. Each key has its own single-column index, and there are separate indices on nextDueOn and isPaused. The new DAO already queries "recurring_rules" by snake_case names such as is_paused, next_due_on and deleted_at, and the other entities are dropping their foreign keys. This entity is the one that no longer fits. Removing the foreign keys probably suits soft deletion (deleted_at) and whole-table backup restore: rows are marked deleted rather than removed, and restore order should not trip constraints. I am choosing to drop the keys outright, not keep them under new column names, for the same reasons.

The indices change to match real access. The findAll filter on is_paused gets a composite index on is_paused and next_due_on. account_id keeps its own index for per-account lookups. These index names only resolve if the fields carry matching @ColumnInfo names, so the class body needs them too. The rename and the changed schema need a database version and migration check. The KDoc should say plainly that the ids are unchecked, because callers now own that consistency. A test should confirm that Room builds the table, that findAll returns only unpaused, undeleted rules, and that deleting an account referenced by a rule succeeds.